The blacklist fragment test can pass without proving anything after pause and resume. Its check may be satisfied by the list that was shown before the pause. The test should confirm that the checked state and the visible clear control survive a real reload of the list after resume.

Right now the test clicks the first row's checkbox and waits until "яблоко" is marked isIgnoredBlackList. It then calls host.pause().resume() and waits until clear() is VISIBLE and the first row's checkbox is checked. That condition is already true before the pause, because the click just set it. So the eventually block can pass at once against the old, stale rows. It never shows that the resumed fragment rebuilt its list from stored state. If the reload were broken or slow, the test would still pass, or the second click could hit a row that is about to be replaced.

My fix is to save rows().adapter before pausing. I then add a condition that the current adapter is no longer that same instance (!==) before checking visibility and checked state. This probably relies on resume installing a new adapter, which I still need to confirm in the fragment. The production code stays as it is. The final click and the wait for GONE now act on the reloaded list.